The salary screens, starting with the head-salary edit screen, talk to the backend over plain HTTP, so salary and user data travel unencrypted. Recent Android versions may also refuse or limit cleartext traffic. Every salary and user-lookup request from these screens should use HTTPS.

In HeadEditSalActivity, two Volley StringRequests are built with hard-coded http URLs. One is the POST to the Salary addi endpoint, which takes headSal.getEmpid(). The other is the GET in LoadAddEmployee to the authentication user endpoint, which takes the Uid read from the "mypref" shared preferences. I only want to switch the scheme to https and keep the host, path and appended ids exactly as they are. The same literals repeat across AddSalaryActivity, Detail_AddedSalary_Activity, AddHeadActivity, HeadDetailActivity and AddedSalaryAdapter, and those use several different hosts. A shared base-URL constant would reduce the duplication, but it would turn a scheme fix into a wider refactor. I'll edit each literal in place and leave consolidation for later.

Any http URL I miss keeps working over cleartext, or breaks if cleartext is blocked, so I have to grep the whole project for "http://". It also needs checking that each host really serves TLS with a valid certificate, and whether a network security config or a cleartext flag in the manifest is still needed. A quick check should confirm that both requests in this activity succeed against the https endpoints.